Several composables in the shared widget utilities refer to shapes and modifiers only through unclear helper names: a shape field, `dja.a`, and a modifier helper, `lie.x`. Reading the code, you cannot tell that the small legend dots, the tinted icon backgrounds and the status circles are meant to be circles, or that the size-transform path clips content to its bounds. Please make these call sites name what they actually do. Rendering must stay exactly the same. The point is that the next person editing these widgets can see the intent without chasing unclear helpers.

This file builds several small visual pieces with the same building blocks. There is a 9-unit `Spacer` with a coloured background used as a legend dot next to an entry title. There are 32-unit icon boxes whose background is the item's accent colour copied at 0.2 alpha, in two places. There is a 28-unit box filled with `statusColor`. All of these pass `dja.a` as the background shape, typed at one point as `CornerBasedShape` and held in a local named `circle`. In the size-transform branch, the remembered modifier is built with `lie.x(Modifier.Companion)` in both the cached and uncached paths. It is then stored with `updateRememberedValue` and used as `sizeModifier`.

The problem is not behaviour but legibility. `dja.a` and `lie.x` say nothing about what they are. The only hint that `dja.a` is a circle is the local variable name `circle`. The only hint that `lie.x` clips is that its result is stored as `rememberedClip`. Other composables across the project use the same opaque shape reference, so this is a shared pattern, not a one-off.

My approach is to point every use of that shape at a single clearly named circle constant, `ComposeShapes.CIRCLE`, and to call `ClipKt.clipToBounds` directly in place of `lie.x`. For the shape, a named constant is better than inlining a fresh `CircleShape` or a `RoundedCornerShape(50%)` at each site. It keeps one shared instance, keeps the declared `CornerBasedShape` type valid, and gives the sibling files the same name to switch to. For the clip, the Compose function already exists and says exactly what it does. A local wrapper would just recreate the same indirection. This needs one new import of `androidx.compose.ui.draw.ClipKt`. The `ComposeShapes` constant has to be declared wherever the project keeps shared shapes, and I still need to confirm it holds the same object `dja.a` held today.

The main risk is changing rendering by mistake. I am reading `lie.x` as clip-to-bounds and `dja.a` as a full circle mainly from the names at the call sites. Before relying on that, I should check both helpers' bodies. If `lie.x` did anything beyond a bounds clip, the swap would not be neutral. The remembered-value logic must also stay intact. The `empty` check and `updateRememberedValue` should be left alone, so the clip is still created once and cached in both branches. The `SizeTransform` read beside it also stays as it is.

The sibling files go the same way: their `dja.a` uses become the named circle constant. One of them has a `CornerBasedShape` local named `rectangle` that holds this same shape. I leave the value alone, since the shape there is already the circle, but the name is misleading and worth a second look. The related opaque helpers in those files also get their readable names, namely `drawBehind`, a throttled clickable, and `LazyRow`. Any remaining references to `dja.a` or `lie.x` in comments or code need a search, so the old names do not linger.

For tests, I want screenshot or semantics checks that pin the current look. That means the 9-unit legend dot, the two 32-unit icon backgrounds at 0.2 alpha, and the 28-unit status circle all render as circles. The size-transform content should still be clipped to its bounds when the transform runs. A check that the remembered clip modifier is reused across recompositions, not rebuilt, would also guard the caching path.